The click listeners copy each of their fields into a local variable at the top of onClick, for example `Dialog dialog2 = this.dialog`, and then use only the copies. This clutters the handlers and hides what they actually touch. The handlers should read their fields directly, with behaviour unchanged.

In RateAppClickListener.onClick, both the activity and the dialog are copied into locals, activity2 and dialog2, before use. dialog2 is used exactly once, for the dismiss at the end, which runs only after one of the two startActivity calls succeeds. The same copy-then-use pattern appears in many sibling listeners, such as DeleteClickListener, ConfirmDeleteListener and CopyQuoteClickListener. Some of them copy fields they never use at all. I'll drop the dialog2 copy and call dismiss on the field. The field is probably final and set only in the constructor, so reading it later gives the same object.

I leave activity2 alone here. It feeds Objects.requireNonNull and several calls, so it is more than a one-use copy. The null check, the try/catch fallback to the web store URL and the dismiss order must stay as they are. No new test is needed beyond checking that the dialog still closes after a successful launch. The other listeners get the same cleanup.